When a counter-signature check hits this failure branch, the owner receives the computed message through a generic call, so the error is probably never surfaced to the user. The failure should appear as a visible error, so that users learn why validation failed instead of seeing nothing.

In this branch the code builds a one-element array holding `owner`. It passes that array to `verifyCounterSignature.ComponentActivity` to get a `getOtherObjectTypeID`. It then calls `RemoteActionCompatParcelizer` on that object with the `IconCompatParcelizer()` value taken from the `getSignedContentTypeOID.write` instance. That produces the message. The result is handed to `owner.ComponentActivity(...)`, a method whose name says nothing about its role. It probably doesn't show anything, so the failure text gets lost.

The owner is a `BasicConstraintsValidation`, and it has a `showError` method meant for exactly this. I'm calling that with the same argument instead of reworking how the message is built. The lookup and the array arguments stay as they are, so the message content doesn't change, only where it goes. I still need to check that `showError` accepts the type `RemoteActionCompatParcelizer` returns. A test should drive this branch and assert that the owner's `showError` receives the expected message.